On the inquiry reply screen, one failed product-detail request stops the loading of every product after it. The list is then never refreshed or scrolled to the product it was opened for. Images returned from the server are sometimes dropped, or the screen can crash when a product has none. Tapping "add image" can also be handled as the wrong kind of upload. Replies should load fully and image picking should behave reliably.

Right now `getProductFrom(num)` fetches product details one at a time and starts the next index only from `onComplete`. When an index reaches `mProductList.size()`, it calls `notifyDataSetChanged` and posts the scroll. Under the usual Rx contract, a failed request ends in `onError` and never reaches `onComplete`, so the chain stops there. I will override `onError`, call `super.onError(e)` so the base handling still runs, and then advance with `num + 1`. A terminal error and a completion should not both fire, so this should not start the next index twice. I still need to check that the base observer does not call `onComplete` from its own `onError`. I considered wrapping the whole loop in one retry, but that would rework the serial design for no benefit.

In the same success path, the guard tests `bean.getImages() != null` but then calls `imgList.addAll(bean.getImgs())`. That is the wrong field. A null `getImgs()` can reach `addAll` and throw, and a non-null `getImgs()` is skipped whenever `getImages()` is null. The guard should test `getImgs()`, and the `PICTURE_MAX_SIZE` bound stays as it is. On the add-image tap, `uploadType` is probably still set from an earlier action, so I will set it to `REQUEST_CODE_CHOOSE_IMAGE` before `checkPermission()`. Tests should cover three cases: a mid-chain failure still ends with the refresh and scroll, a product with null images does not crash, and the image tap always leads to image selection.